The employee SHO feedback radio listener has to cast the activity's mBinding to the employee feedback binding every time it sets the remark. A wrong binding only fails at runtime. The listener should reach etRemark directly, with the compiler checking the binding type. Its behaviour must stay the same.

Right now, onCheckedChanged sets mViewModel.isAccepted to whether checkedId equals R.id.rb_yes. It then replaces etRemark's text with case_accepted or case_rejected. To reach etRemark it casts activity.mBinding to ActivityShoFeedbackEmployeeBinding. The cast is needed because mBinding is probably declared with a general binding type on EmployeeShoFeedbackActivity or its base. So a mismatch would only show up as a ClassCastException.

I could hoist the cast into a local variable or add an accessor on the activity. Both still hide the cast somewhere. I would rather have mBinding typed as the concrete binding, so the listener drops the cast and the now-unused import. The activity declaration probably needs to change, and I still need to check that. The same cast pattern in the tenant, character, domestic, history sheeter and report listeners goes the same way.

Behaviour must not move, including the full overwrite of the remark. A test should check two things. Checking rb_yes should set isAccepted to true and the remark to case_accepted. Any other id should set it to false and the remark to case_rejected.